In the course list, the live tag on a course card can show up wrongly when a course has no gifdisplay value: the card keeps whatever a recycled row last displayed. Courses with a missing or empty gifdisplay should reliably hide the live tag, the same as "0".

In onBindViewHolder, livetag visibility is only set when getGifdisplay() is non-null and non-empty. In that case "0" hides the tag and any other value shows it. When the value is null or empty, nothing touches livetag. Because RecyclerView reuses holders, a card bound to such a course keeps the visibility from whichever course used that holder last. So a course with no gif flag can show a live tag it should not have. The fix is to treat null and empty like "0" and always set livetag to one state on every bind.

I could instead reset livetag in onViewRecycled or at the top of the bind. Folding all three cases into a single if/else is simpler and keeps every path explicit. I keep liveCourse and shareLayout as they are. A test should bind a holder to a course with gifdisplay "1" and then rebind it to one with a null gifdisplay, then do the same with an empty one. It should assert that livetag is GONE in both cases and VISIBLE for non-"0" values.